The icon picker's folder listing crashes when the folder it is asked to browse is missing or unreadable. It should show an empty list instead, and the picker test should check that listing a folder that does not exist completes without error.

Right now the listing branch of AppEventHandler (mode 2) calls listFiles on the folder path and reads its length directly. For a missing or unreadable folder, listFiles returns null, so that length read fails and the observable errors out instead of emitting. PickerDialog.loadImages runs this handler, so a stale or deleted path breaks the picker. I'll treat a null result as zero entries. The loop then never runs, the payload list stays empty, and the handler finishes normally. I prefer this to catching the error downstream because an absent folder is not an exceptional case here. It simply has nothing in it.

I'm pinning this down in IconPickerTest. The test builds an AppEventHandler for a path under the temp root that was never created, passes mode 2 and an empty ArrayList, wraps it in Observable.create, and asserts through test() that there are no errors and that it completes. Running synchronously keeps the test independent of schedulers.